The cart model OfferPrice and many other models across the SDK and app mark their JSON keys with a custom JsonFieldAlias annotation, imported from several different packages. Key mapping should use Gson's own annotation everywhere, so that Gson reads and writes the snake_case keys consistently.

Today OfferPrice tags each constructor property with @field:JsonFieldAlias, using the keys "effective", "currency_symbol", "currency_code", "bulk_effective" and "marked", and imports it from json.JsonFieldAlias. Other models import the same-named annotation from sm, serialization and so on. Gson probably ignores these annotations, so camelCase properties like currencySymbol would not bind to their snake_case keys. Whether a custom naming strategy relies on JsonFieldAlias still needs a look. I am switching to com.google.gson.annotations.SerializedName with the same key strings and keeping the @field: use-site target, because SerializedName is read from fields.

This is a one-for-one swap: no field names, types, defaults or order change, so the Parcel read/write order and the Parcelable code stay as they are. Every file using JsonFieldAlias needs the same change, and Gson must be a dependency of every module. A test should deserialize a JSON object with snake_case keys into OfferPrice and check that currencySymbol, currencyCode and bulkEffective are filled in. It should also check that serializing writes the same keys back.